Timestamp creation fails with "not logged in" when the session is a logged-in read-write user session, because only read-only user sessions are accepted. Any logged-in user session should be able to timestamp. Separately, stored certificates get their subject attribute from the name string's bytes instead of the DER-encoded subject name, so lookups by subject break.

In createTimestamp the guard compares the session state to State.RO_USER_FUNCTIONS only. A user who logged in on a read-write session is in RW_USER_FUNCTIONS and gets a TokenException even though they are authenticated. I want the check to accept either user state and still reject public or security-officer states. I'll read the state once into a local and compare with the constants on the left, so a null state doesn't throw and is treated as not logged in. A test should pin down that RO and RW user sessions pass the check, and that a public session still throws.

In the certificate import the subject attribute is filled from getSubjectX500Principal().getName().getBytes(). That is an RFC 2253 string in the platform charset, not the DER encoding PKCS#11 expects for CKA_SUBJECT. So matching against keys or other objects by subject probably fails, and the result depends on the charset. getEncoded() gives the DER bytes directly. A test should check that the stored subject equals the principal's encoded form. Existing stored objects keep their old values, which may need a look.